In the pulse animation builder of PulseScoreLayout, the local variable that holds each ring's stagger offset is called durationPerItem. That name suggests a per-ring animation length. In fact the value is the delay before that ring's animators begin, computed as duration * i / count. Anyone reading or tuning the ring animation is misled about what the number controls. The variable should be named for its real role, with the animation's behaviour left exactly as it is.

In build(), the loop sets durationPerItem to duration * i / count for each ring. It then passes that value to setStartDelay on the scaleX, scaleY and alpha ObjectAnimators. It is never used as a duration. The comment above it already explains it as a stagger: with duration 2000 and count 2 the delays are 0 and 1000. The name disagrees with both the comment and the usage. A maintainer could reasonably think each ring runs for duration / count and change the wrong thing.

I'm renaming the variable to startDelay, which matches the setter it feeds. The other option the code suggests is to drop the variable and compute duration * i / count inline in each setStartDelay call. That would repeat the same expression three times and make it easier for the three animators to drift apart. One well-named local is clearer. The declaration stays where it is, at the top of build(). The comment already talks about "the delay", so it needs no edit. Every use is inside this method, so nothing outside it has to change.

This is a pure rename, so the behaviour must not move. The integer division and the count-of-zero case, where the loop never runs and the division is never reached, stay exactly as they are. A test worth having builds the layout with a known duration and count. It then checks that the animators for ring i report a start delay of duration * i / count, so that ring 0 starts at 0 and later rings are evenly spaced. The same test should confirm that repeat count and repeat mode are untouched.